The view models across the app, including the mine screen's user home, wallet and banner holders, publish their results through `pm2` holders written with `.m(...)`. The name says nothing about what they do, which makes the view models harder to read and maintain. Screens should instead observe standard AndroidX `MutableLiveData` values, with the same data reaching them as before.

Right now `MineViewModel` declares `userHome`, `wallet` and `banners` as `pm2` holders. Each loader writes its result with `.m(...)` inside `launchWithHandler` after collecting a repository flow. The user info loader publishes `response.data!!` whether or not a cached profile was found. The banner and wallet loaders swallow failures in an empty `catch`, so the holder keeps its earlier value. `pm2` is unclear, and so is `m`. Other view models use the same pattern: common words, bill accounts, call records, earnings and recharge. I want all of them on plain `MutableLiveData` so readers and screens work with a familiar type, and the `unnamed.pm2` import goes away in each file.

For writes I use `postValue` rather than `setValue`. The collectors run inside coroutines that might not be on the main thread, and `postValue` is fine from any thread. The catch is that rapid successive posts can coalesce, so an observer may see only the latest value. That affects paths like `deletePosition` or `withdrawStatus` if they fire twice in quick succession, and I need to confirm no screen depends on seeing every value. The `!!` on `response.data` stays as it is. Any observer or helper typed against `pm2` still needs a look in the other modules. Tests should check that a successful emission shows up in the LiveData and that a failed flow leaves the previous value in place.